The profile-completion screen no longer builds against the reworked data beans. The user-info, company and position beans now expose their fields under different property names, and this screen still reads the old odd-cased accessors such as uNIONID, uTILID, tITLE, cOMPANY and iD. There is also a visible bug: after a user picks a job position, the position field shows the selected company's name instead of the position. The screen should compile again, keep its current behaviour for WeChat binding, community and company selection, and label the chosen position correctly.

Right now this activity reads bean properties through accessors like uNIONID, uTILID and tITLE on MyApplication.app.userInfo, and cOMPANY and iD on the company and position items. Other screens are moving in the same sweep: goods details, goods list and certificate detail switch from lower-first accessors such as sHAREURL, gOODS_NAME and rOLELLEVEL to the all-caps names. Once the beans are renamed, the old references here stop resolving. I need to point each read at the current property name, and the behaviour around it should not change.

The names are not all the same shape, so I have to check each bean and not just upper-case everything. For the user-info reads in this file I plan to use unionid, utilid and title. The company and position items use COMPANY, ID and POST. GoodsListActivity reads userInfo?.UNIONID and CUNAME in upper case through getApp(), so before committing I still need to look at the user-info class and confirm that unionid, utilid and title are the real properties, and not guess from the neighbouring files. The compiler will catch a wrong name, so that check is cheap.

The position picker has a real bug, not just a rename. Its onOptionsSelect sets mCurrentCompanyPosition, but the label is filled from mCurrentCompany?.cOMPANY, so the field shows the company name. While I am changing that line anyway, I will read mCurrentCompanyPosition?.POST, with the same empty-string fallback. The postId value comes from mCurrentCompanyPosition?.ID, and companyId from mCurrentCompany?.ID.

The existing logic stays as it is. The WeChat callback still ignores the result code and sets the label to "已绑定" or "去绑定" depending only on whether unionid is non-empty. The community label still counts as set only when utilid is non-empty and not "0", and otherwise it is cleared. The null-safe fallbacks to "" also stay. Beyond a successful build, a test should check three things: picking a position shows that position's POST text and not the company; the submit maps carry the chosen ID under companyId or postId; and a utilid of "0" still clears the community field.